The rule engine relies on magic event IDs. 0 means "any event" and 1 means "the impossible event". Other IDs such as 87 and 53, and message levels such as 4, are written as bare literals throughout the kernel and its tests. A reader of MetaRule cannot tell why an ID is compared against 0 or 1 without the comments. The same meaning is repeated in several classes that could drift apart. The literals should be replaced by named values from one shared place, with no change in behaviour.

In MetaRule the any-event key is built as Integer.valueOf(0). The loop that looks up a rule's event ID starts its id at 0. applyEvent throws when e.getID() == 1, and the two execute paths skip the any-list when id != 0 is false, so rules are not run twice. Each of these literals carries meaning that only the nearby comments explain. Other classes use the same numbers on their own: Document clears messages with 1, AsynchronousRule builds new KernelEvent(1), and a test registers an any-rule with 0.

I want the meanings in the events package as named constants, EVENT_ANY and EVENT_IMPOSSIBLE, and I want MetaRule and the other callers to refer to them. I could define private constants inside MetaRule, since it already has I_EVENT_ANY. But Document, AsynchronousRule and the tests need the same values, so a shared EventConstants is the better home. I_EVENT_ANY stays as the boxed key for the map lookup, but it is now derived from EVENT_ANY.

The values must stay exactly 0 and 1. Otherwise the map key and the any-list de-duplication would silently break. The same sweep swaps other literals for constants that already exist or sit beside the new ones. These are Message.ERROR, MetaRule.DEFAULT_LAYER, the AskUserToSaveEvent choices, and the sub-document-init and prepare-to-send IDs. For each swap I still need to check that the constant equals the literal it replaces. I am least sure of DEFAULT_LAYER versus 100. Tests should pin behaviour rather than the numbers. An any-event rule should still fire exactly once for a specific event. Applying the impossible event should still throw.